The exam card on the reader's home screen uses the semester saved in prefs. It shows nothing when the user never picked one, even though the catalog knows their batch's current semester. Exams should load for the semester the timetable actually shows. They should be fetched per batch, and the card should match that semester even when the key is written differently.

Today loadExam is a private extension on HomeViewModel. It reads snapshot.semesterId straight from prefs and calls contentRepository.fetchExams(semesterId). It then picks the schedule whose semesterId equals that id exactly. That misses users who rely on the batch default. It also misses schedules whose semester key is spelled a little differently from the catalog's. I'll resolve the semester the same way the timetable does, through catalog.stateFlow.value.timetableFor(snapshot, now).selectedSemester. That way the card and the timetable can't disagree. I'll fetch by snapshot.batchNumber through content.fetchExams and match schedules with VersionKeys.keysMatch on it.semester.orEmpty().

A missing batch now clears _examState, just as being logged out or having no semester does, because there is nothing to fetch. The function becomes an internal extension on ReaderViewModel, which exposes prefs, content and _examState as internal. The view model probably also needs to reload the card when the semester or batch changes. Tests should cover a user with no saved semester getting the batch's semester. They should also cover the state being cleared when the batch is null, and a schedule whose key differs only in form still matching.